Screens in the app can display a raw translation key, such as something with an underscore between letters, instead of real words when a translation is missing. The UI tests never notice this. Each screen these tests open, including the billing cycle screen opened from the dashboard, should fail the test if it shows a key instead of text.

Right now the billing cycle test in SiteScreensTest builds BillingCycleActivity from the intent returned by openBillingCycle. It clicks the three-option wrapper, saves, and waits for the activity to finish. It never looks at what the screen actually displays, so a missing string resource that falls back to its key would go through unnoticed. I want one shared check in Home that walks the texts of a view. It should fail on any text containing a letter, an underscore, then another letter, because that is how our keys look.

I call it on the decor view right after setup and before any clicks, so it sees the screen as it first renders. That means the test needs the jobs.home.Home import. The same call goes into the other screen tests and into the consent dialog helper in Home. Text with an underscore that sits between two letters and is not a key would fail falsely. I accept that risk.